The profile service's second comparator does nothing useful today. Its compare and its typed overload a are native stubs bound by a runtime initializer, so sorting connection requests with it does not give a usable order. Connection requests should be ordered with the most recent request first. That ordering must not throw when a request has no date.

At the moment ProfileService$2 is a raw Comparator over ConnectionsViewModel. Both compare(Object, Object) and a(ConnectionsViewModel, ConnectionsViewModel) are declared native, and a static block calls RuntimeInitializer.onInitialize on the class. The sibling comparators, ProfileService$1 and ContactSyncService$1, and the services themselves are moving to plain Java and dropping that initializer. This class needs the same treatment so the import and static block can go. I'll have compare cast both arguments and delegate to a, keeping the existing shape. In a I'll order by getRequestedAt in descending order, comparing second to first, so the newest request comes first. The name-based comparators already cover alphabetical ordering, and this one is probably what the pending-connects list in ProfileService uses.

A missing date is the edge case that matters. Entries with a null requestedAt go after dated ones, and two null entries compare as equal, so Collections.sort never hits a NullPointerException. Tests should check that the newer entry sorts first, that an entry with a date sorts before one without, and that two undated entries compare as 0.